The downloading-list adapter decides what each row shows, and what a tap on it does, by comparing the task state from the download manager against bare numbers such as 0, 1, 2, 3, 4 and -1. Readers have to remember or look up what each number means, and nothing ties these numbers to the download task's own state definitions, so a renumbering there would silently break the list. I want the adapter to refer to task states by their existing names. Every row and tap must behave exactly as it does today.

Right now the adapter reads the task state from mDownloadManager.getTaskState and compares it against plain integers in three places. The first is the low-space check: for a task in state 0, 1 or 4, if the free space from StorageUtils.getSdcardAvailableSize is less than total minus current, the task is cancelled. The second is the display switch. It maps 3 to the finished handling, 4 to "等待下载", 2 to "已暂停", 0 to the preparing case, 1 to the live speed text and -1 to "下载失败", each with its own state image. The third is the tap handler. It cancels on 1, 0 or 4, resumes on 2 when the network is available, and opens the finished record on 3. Only the Chinese comments on some cases hint at what the numbers mean.

The problem is that these numbers are a copy of DownloadTask's state definitions. DownloadTask already names the states: STATE_PREPARING, STATE_DOWNLOADING, STATE_PAUSED, STATE_COMPLETED, STATE_WAITING and STATE_FAILED. So I replace each bare number with the matching constant. Before I do, I need to check in DownloadTask that the values really are 0, 1, 2, 3, 4 and -1 in that order. If any value differs, the swap changes behaviour instead of just renaming. Because these are case labels, the constants also have to be compile-time constants. If they are static final ints initialized with constant values they will be, and the compiler will reject the switch otherwise.

I deliberately leave the integer 3 in videoBean.setDownState(3) and in DownVideoDao.findByStateAndVid(3, vid). Those values go into the stored video record, not the manager's task state. Even if the number happens to match, tying the stored value to DownloadTask would mix two separate state spaces, and that deserves its own look. I also leave the 4097 message and the doubled setText calls in the completed and preparing cases alone. They are separate concerns, and this is a naming cleanup only.

The edge cases are about grouping and order. In the tap switch, downloading, preparing and waiting still fall through together to cancelTask, and paused stays on its own. The low-space condition keeps the same three states joined with OR, and the same comparison against total minus current. Any state outside the named six still matches no case, as before. No other file needs to change, as long as the DownloadTask constants are visible from the adapter's package or the class is imported.

A test should pin down that behaviour is unchanged. For each state constant, bind a row and check the speed text and the state image resource, for example "已暂停" with download_continue_bg for the paused state. Simulate a tap in each state and check that downloading, preparing and waiting call cancelTask, that paused tries to resume, and that completed looks up the stored record. A separate test of the low-space branch should set free space just below total minus current while the task is waiting, and check that the task is cancelled.